The AFK detection plugin keeps its configuration in a field with the one-letter name `c`. Anyone reading the scheduler loop has to trace that name back to learn it holds the plugin configuration. Please give the field a descriptive name so the code reads clearly. The configuration keys ("command", "afk time"), their defaults and the plugin's behaviour must stay exactly as they are.

The class holds a `Configuration` in a private field named `c`. `onEnable` assigns it from `getConfig()`, registers defaults for "command" (`kick %player% AFK`) and "afk time" (0.15), turns on `copyDefaults`, and saves. The repeating task reads the field in two places. It skips players whose idle minutes are below `getDouble("afk time")`. For the rest, it sends `getString("command")`, with `%player%` replaced by the player's name, through the console sender. Inside the anonymous `Runnable`, a one-letter name sits next to other short names like `ks` and `p`, so it is easy to misread. I'm renaming the field to `config`, which says what it holds.

I'm keeping this a pure rename of the field. A local variable or a fresh `getConfig()` call at each use would be a bigger change than needed. The keys, defaults, comparison and command string stay identical, so behaviour does not change. No other file changes, and the field is private, so only this class's uses need updating. The name `config` doesn't clash with anything in the runnable, because `getConfig()` is a method, not a field. There is no new behaviour to test. It is enough to check that it compiles and that the AFK command still fires at the threshold.